Two problems in the audio cache service. First, asking it to load a cache file while a save of that same file is still running starts the loader at once, so it can read old or half-written data. The load should wait until that save finishes and then read the fresh data. Second, when a download fails with a message, the error broadcast puts that message in the "file" extra, so receivers cannot tell which item failed. The broadcast should carry both the failed item's URI and the error message.

Right now `loadCache` checks only `pendingLoadName`. If the name matches, it does nothing. Otherwise it starts an `AudioCacheLoader` at once, even when `pendingSaveName` is the same file and the saver is still writing it. The loader then races the writer and can fill the cache with stale or partial entries. I don't want to drop the load, because the caller asked for it and expects a LOADED broadcast. I also don't want to block. So when the name matches `pendingSaveName`, I record it in a new `queuedLoadName` field and let the save's reply start the load. That means the field has to be declared. The save-reply handling also still needs a look: it must start the queued load once the save ends and clear the field, probably on both success and failure, so a failed save doesn't strand the load. Asking again for the same file while the save is pending just sets the same name again, which is harmless. A load of a different file goes ahead as before.

In the download-error path, the local variable `fileName` actually holds `ERROR_MESSAGE`, and it is broadcast as `extra.FILE`. I'll rename it `errorMessage`. The broadcast will put `uri` under `FILE` and the message under `ERROR_MESSAGE`. The fallback `broadcastError()` when there is no message stays as it is.

The test should change a path, send SAVE_CACHE and then LOAD_CACHE straight away, and check that only `AudioCacheSaver` was started while the save was pending. It should then wait for LOADED and confirm the cache holds the newly saved path.